The splash screen never loads the advertising id. Once the user has accepted the privacy agreement and the device-info notice, the splash path still leaves the id unset, so the ad code that runs after it works without it. The splash should fetch the id at the point where ads are about to be shown, and only after both consents have been given.

Today XsSplashActivity's showSplashAd looks up the splash scene config through AdStrategyManager and checks whether any entry can show from a non-mocked AdSdk. Nothing on that path reads the advertising id. OaidHelper already exists in app.ads, so I only need to call its initOaid(this) at the start of showSplashAd. I'm choosing showSplashAd over an earlier spot such as onCreate because the splash flow should probably reach it only after the privacy and device-info dialogs are accepted. That should hold the consent rule without adding a new check, though I still want to confirm that no other path reaches showSplashAd. I'm also putting the call before the early exit for scenes with no real network, so the id gets loaded even when there is no splash ad.

The Robolectric test in AdChainTest sets XS_SP_AGREE_PRIVACY and XS_SP_SHOW_DEVICE_INFO_DIALOG in xs_sp_setting and clears OaidHelper.oaid. It stores "oaid-1" under IdentifierHelper_OAID in the default SharedPreferences, launches Start, and asserts that OaidHelper.getOaid() returns it. This probably relies on initOaid reading that stored value, which I still need to check. The test resets the static oaid field to null afterwards so it does not leak into other tests.